Our instrumented and end-to-end tests cannot aim the app at a local or mock server. The Retrofit services built in NetworkModule (API, donation, gateway, person, profile photo, short URL) and the GraphQL HTTP and subscription endpoints all use fixed production addresses. Tests therefore either call live services or cannot run at all. When the JVM system property `fennotro.server` is set, every one of these clients should talk to that server instead, keeping each service's own path under it. When the property is unset, the addresses must stay exactly as they are today.

Right now every provider in NetworkModule passes a literal address to its builder. The API and donation services use the same host root. The two gateway services share a different host. The person service adds a versioned path to the API host, and the short URL service has its own host and path. The GraphQL setup hands the same address to both GraphQlEndpoint and SocketUrl, since subscriptions reuse the https URL. Nothing reads configuration, so there is no way to redirect these clients without editing source.

Other modules are getting the same override through the `fennotro.server` property, and most of them use the plain form: the property value if set, otherwise the default. That works where the base URL is just a host root. It does not work here, because several addresses carry a path after the host: `person/v2/`, `url-shortener/v1/`, and `graphql`. Swapping the whole URL for the property would drop those paths, and requests would land on the wrong routes of the test server. The Apollo module handles this by appending `graphql` to the property. That is the right idea, but copying it per call site would scatter hand-written suffixes through this file.

So I want one private helper in the object. It takes the production address and, when the property is present, replaces only the scheme-and-host prefix with the property value. The regex is anchored at the start and matches `https://`, then the host up to the first slash, then an optional trailing slash. The path that follows survives. When the property is absent the input comes back unchanged, so default behaviour does not move. Each provider wraps its literal in this helper, and the GraphQL endpoint and socket URL both go through it, so queries and subscriptions stay pointed at the same place.

There are a few edge cases. The profile photo address has no trailing slash. The optional slash in the pattern means the whole string matches and becomes just the property value. The property value therefore has to end with a slash, so that remaining paths join cleanly and the base URLs keep the trailing slash these builders probably expect. That matches how the Apollo module appends `graphql` directly. Only `https://` prefixes are rewritten, which covers every literal in this file. The property is read each time a provider runs, not cached, so a test must set it before the clients are built.

Beyond this file, the same property needs to reach the other hard-coded bases: the YouTube Retrofit provider, the Google Maps base constant (which has to stop being a `const` so it can be read at runtime), the legacy service bindings in ThankDonorModule and the Koin ServiceModules, AppModule's base URLs, and the Apollo client in DatabaseModule. Some remaining modules probably still need a look as well.

A test should pin down three mappings with the property set to a value ending in a slash: the person service base becomes that value followed by `person/v2/`, the short URL base keeps `url-shortener/v1/`, and the GraphQL endpoint and socket URL both end in `graphql`. A host-only address such as the gateway one should map to exactly the property value. With the property cleared, every provider should produce its current address unchanged. Driving requests against a mock server and checking the received paths is probably the most direct way to observe this.